The rally-progress bit handling in the Badminton class is cluttered with explicit (int) casts wherever a char from the progress string is read into an int. This happens in score counting, in finding who won the latest rally, in setting, reading, flipping and inverting bits, and in the debug print. Java already widens char to int on its own, so the casts are noise that a linter flags and that make the bit logic harder to read. The wanted outcome is the same behaviour with those redundant conversions gone, so the scoring code reads more cleanly.

The progress of a game is stored as a String, strProgress, where each char holds eight rally bits. A set bit is a point for team 2 and a clear bit is a point for team 1. updateScore counts set bits per char with Integer.bitCount to get t2score. The method that reports the newest rally's winner reads char 0 and tests bit (rallies-1)%8. The helpers setBit, getBit, the bit-flipping helper and the inverting loop all pull a char out of a char array into an int named tempbyte or progressByte. Every one of those reads is written as (int)(someChar), which is an explicit cast of a value that Java would widen anyway.

Assigning a char to an int is a widening primitive conversion. It is lossless and zero-extends, because char is unsigned 16-bit. So `int tempbyte = tempbytes[i];` yields exactly the value that the cast yields. The casts are redundant, and removing them changes nothing at runtime. I only touch char-to-int reads. The opposite direction, (char) tempbyte when writing back into the array, is a narrowing conversion and must keep its cast. The (int)(Math.floor(position/8)) casts are different too: Math.floor returns a double, so the cast there is required. I leave those alone, even though position/8 is already integer division and the floor is pointless. That is a separate cleanup.

Edge cases are few. Because char is unsigned, no sign-extension question arises, and the masks against 255 and the > 0 tests behave identically. Integer.bitCount and Integer.toBinaryString receive the same int values as before. Nothing outside these methods needs to change, since no signatures change.

A test should pin down that behaviour is unchanged. Build a progress string, set and clear bits at positions in different char groups (for example position 9), check getBit, and check that the score matches the count of set bits. Check that the newest-rally winner and inversion over a given length give the same results as before. Existing tests, if any, should pass untouched.